Pressing back on the easy event selection screen, when it was opened from the player screen, pops up the "leave the app?" question even though back would only return to the player. That prompt should only appear when back would actually leave the app.

Right now HomeBackgroundActivity.askUserAboutExit returns true unconditionally, so every home-style screen, EasyEventSelection included, confirms exit on back. The prompt is only meaningful when the screen is the first one in the task. When another screen such as Player sits underneath, back just finishes this activity and reveals it. So the question is unnecessary there. Returning isTaskRoot() from askUserAboutExit expresses exactly that condition. I prefer this to overriding the method per subclass, because the rule is the same for every home screen. The class comment and the method's doc need updating to say the prompt applies only on the task's first screen.

For the test in EventsTest, I build EasyEventSelection with Robolectric and use shadowOf to mark it as not the task root. I then call onBackPressed and assert the activity is finishing without any dialog in the way. It would probably be worth a companion check that the root case still asks.